The equity trade flow stops at the input screen. Customers can open a trade and get a refreshed quote, but they cannot have the bank check and price their order, and they cannot actually place it. A verify step and a submit step are needed so that an order can run through to completion and come back with its reference.

Today WealthRepository can initiate a trade through initiatePlaceTrade, which posts an InitiatePlaceTradeRequest and returns the customer's portfolios and a quote. It can also place FX orders. It has no call that prices an equity order or places one. The trade input presenter needs both, and the verify and complete screens depend on them. I am adding two POST endpoints, "wealth/trade/preview" and "wealth/trade/submit". Both take a new TradeOrderRequest, made up of the security key, the account, the side, the quantity and the limit price.

Both endpoints return the existing InitiatePlaceTradeResponse rather than new response types. That response already carries OrderDetails and SecurityDetails, and both screens can render those with one shared helper. On submit, the reference comes back in the order details. Each call returns a Flowable, as the other calls do, so the presenter can reuse BaseResponseConsumer and ErrorConsumer. A refused order then shows up as the bank's message. A test should check that preview and submit hit their own paths, send the order fields, and hand the parsed response to the callback.